ResumeEventObserver does two jobs. With id 0 it refreshes the background restriction flag on resume. With any other id it forwards lifecycle events to ComponentActivity's back-invoked handling. Nothing builds the forwarding variant any more, but it still ties this settings class to the activity and back-handling code. The class should keep only the resume refresh and drop that coupling.

Right now onStateChanged switches on classId. Case 0 refreshes the background restriction flag when the event is ON_RESUME and ignores every other event. The default branch casts obj2 to OnBackInvokedController and obj to ComponentActivity, then calls ComponentActivity.i with the source and event. No construction site uses a nonzero id any more, so that branch is dead. It still forces the imports of ComponentActivity and OnBackInvokedController. I'm emptying the default branch and dropping those imports. I'm keeping the switch and the classId field rather than rewriting the constructor, so existing callers stay untouched. The class comment should say that other ids do nothing.

The other files changing with this one should be checked to confirm that none still passes a nonzero id or depends on this forwarding, and that ComponentActivity.i has another caller or is cleaned up. A test should pin down that id 0 refreshes the flag on ON_RESUME only, and that a nonzero id ignores every event without throwing.